When scrolling through the file lists in the storage browser, the copy/move picker and the downloads screen, rows and grid cells sometimes show the wrong thumbnail. An image from a file that was scrolled away appears on a different item, or replaces a folder or file-type icon. Each row should always show the icon or thumbnail that belongs to its own file, however fast the list is scrolled.

In StorageAdapter's onBindViewHolder, the TYPE_ITEM branch cancels the pending Glide request on ivFolder only when the file is a directory, just before the folder drawable is set. For every other branch, the recycled holder keeps whatever Glide request it had from its previous binding. The TYPE_ITEM_GRID branch never cancels one on ivImage at all. When a holder is reused while an earlier image load is still running, that load can finish after the new binding and draw the old file's thumbnail over the new row. The cause is that the cancel happens per branch, not per bind.

So I'm moving the clear to the top of each case, right after the holder cast. That way every bind starts from a clean view, whichever branch runs afterward. This is simpler than adding clears to every file-type branch and missing one, and the directory branch no longer needs its own call. Clearing and then loading again in the image branches costs little. CopyAdapter's list and grid cases and DownloadAdapter's list binding get the same treatment. A test should bind an image row, rebind the same holder as a folder or non-image file before the load completes, and check that the final drawable is the new item's.